The integer field on moving actors that records which of the five chase lanes an actor occupies is called `colorIndex`, which has nothing to do with colour. In the two lane-chase screens (14 and 24) every lane change, speed rule and x-position calculation reads as if it were about colours, and the mini-game tests that steer the hero after the fox inherit the same confusing name. I want the field named for what it holds, so the lane logic and its tests read correctly. Gameplay, lane bounds and positions must stay exactly as they are.

Today `MovingPoint` exposes a public int `colorIndex`, and `GameScreen` uses it only as a lane number from 1 to 5 in screens 14 and 24. Setup puts the hero in lane 2 or 3 and the foxes in lanes 2, 4 or 5. The hero's x is recomputed each tick as `laneOriginX + (lane - 1) * laneSpan / 5 + 8`. The speed rules compare the absolute lane difference between hero and fox. The random drift steps a fox up or down within 1..5, the collision handler bumps an actor one lane, and the LEFT/RIGHT input handler (actions 2 and 5) moves the hero. None of these places treat the value as a colour, so the name is simply wrong and hides what the formula means.

The cause is only naming. The field's comment block in `MovingPoint` already documents x, y, direction, kind and the previous position, but this field has no description, and its name points readers the wrong way. The fix I want is a plain rename to `lane` across every use, with no change in behaviour.

I considered two lighter options. One is to keep the name and add a comment on the field. That leaves every call site in the chase code misleading, and call sites are where people read it. The other is to wrap it in accessor methods such as a getter and setter. The code increments and decrements the field in place in many spots (`++m.colorIndex`, `--this.actors[target].colorIndex`), so accessors would make those lines clumsier for no gain. The tests also read the field directly. Keeping it a public int and only changing its name is the smallest change that fixes the readability.

Edge cases stay as they are because the arithmetic is untouched. The bounds checks stay `< 5` and `> 1`. The collision bump still moves up unless the actor is already in lane 5, and then moves down. The screen-24 branch that undoes a move for kinds 226 and 227 still compares `m` against `actors[0]` and `actors[1]`. The lane-to-x formula still multiplies before dividing, so the comment's values of 72, 94, 116, 139 and 161 for lanes 1 to 5 still hold. I also keep the setup comments accurate: in screen 14, lane 2 puts the hero at x 94, and the lead fox starts at the same x, 80 px higher. I will not reword anything else in those comments.

Beyond `GameScreen` and the field declaration, `MiniGameTest` reads the field in `followLane` and in the lane-chase tests. Those tests steer toward `actor(0)`'s lane, away from it, or toward whichever fox holds `leader`, so they need the new name too. Other readers of the old name may exist elsewhere in the project, perhaps in drawing code or save/restore, and they still need a look. Because the field is public, the compiler will flag any remaining reference once the declaration changes.

For tests, I do not need a new test, since behaviour must not change. The existing lane-chase tests should pass as they are after the rename. These cover winning screen 14 by staying in the fox's lane (step counter reaches 7 and the success banner appears), losing it by staying away, following the leader in screen 24, and the success jingle. Together they confirm that the lane values, bounds and x positions behave as before.